Our UI code converts dp to pixels in two inconsistent ways: some places call `24.getDp()` and others call `getDp(16)`. These read differently and clutter layout code such as dialog margins, tag padding, corner radii and list item sizes. All call sites should use the framework's property-style `dp` extension (`16.dp`) so the conversion reads the same everywhere. Pixel results must not change.

Right now this dialog imports `com.ixlador.framework.extensions.getDp` and calls it as a member on integers. It does this for the image corner radius in the image-loading call, the tag's horizontal and vertical padding, and the tag's border radius. Other files also use the free-function form, such as `getDp(16)` and `getDp(100)`. The result is a mixed style with no behavioural reason behind it. I'm switching every call site to the `dp` property from the same extensions package. I'm not adding a local helper or keeping `getDp` as an alias, because one canonical spelling is what we want. I'm assuming `dp` returns the same non-Int numeric type as `getDp`, because existing code still calls `.toInt()` on it and passes it straight to `setBorderRadius`. I should confirm that before relying on it.

The edge cases are type and value equivalence. If `dp` rounds differently or returns a different type, the truncation by `toInt()` could shift values by a pixel, or `setBorderRadius` might stop compiling. I also need to grep for any remaining `getDp` imports or calls, including the function-call form and comments that mention it, and update them all. A test should check that `n.dp` equals the old `getDp(n)` for a few sample values at a fixed display density.